Pet show posts with pictures render the wrong image rows in the feed. Posts with more than three pictures can lose their first row, and scrolled-back rows keep extra rows left visible by an earlier post. Each post should show exactly the rows its picture count fills.

Right now the first row, picLayout, is made visible only when pics.size() <= 3. A post with four or more pictures therefore never turns its first row on, even though its image slots get filled. The second and third rows, picLayout_01 and picLayout_02, are only ever switched to VISIBLE and never switched back. This is a recycled holder, so a row a seven-picture post turned on stays visible when the view is reused for a two-picture post. Empty or stale rows then show up.

I will show the first row whenever there is at least one picture. The two later rows each get an explicit GONE branch, so every bind sets their state either way. The third row's threshold stays at more than six. Slot-level hiding after the list end already happens further down. Whether picLayout itself needs GONE for zero pictures still needs a look. A test should bind a seven-picture item and then a two-picture item to the same holder, and check that only the first row is visible.